The notification screen creates a new Volley request queue every time it calls the init endpoint or the services endpoint. Each queue starts its own worker threads, and nothing ever stops them, so repeated refreshes keep piling up threads and hold on to the activity. The check on whether "NotificationData" is the string "null" compares references instead of contents, so it does not reliably skip an empty payload. The screen should reuse one queue, release it when the screen goes away, and treat a "null" payload correctly.

Right now both network paths in NotificationMenu call Volley.newRequestQueue(this) inline: once before posting to ApiUrls.initUrl and once before posting to ApiUrls.servicesUrl. Every call builds and starts a fresh queue, with its own cache and network dispatcher threads, bound to the activity context. None of those queues is ever stopped, so each refresh leaks threads and keeps a reference to the activity after it is gone. Separately, the services response handler checks jsonObject.optString("NotificationData") != "null". That is a reference comparison. A string parsed from JSON is generally not the interned literal, so the check is probably always true, and the code then calls getJSONArray on a "null" value, which throws.

I will keep one queue in a field, sharedRequestQueue, create it lazily through a small getRequestQueue() helper, and stop it in onDestroy. I build it from getApplicationContext() so that the queue itself does not hold the activity context. A process-wide singleton in an Application subclass is another option, but that means changing other files and a broader lifecycle decision. Scoping the queue to this activity fixes the leak with a local change. Stopping the queue does not cancel requests, so responses still in flight after destroy may still be delivered. That is a risk, since their listeners touch progressDialog and views that no longer exist. For the null check I compare with "null".equals(...), which also cannot throw if the value is missing.

Tests should confirm that both requests go through the same queue instance, that calling getRequestQueue() repeatedly returns that same instance, and that onDestroy stops it. They should also cover a services response with "NotificationData": null: it should add no items and not go through the JSON exception path, while a real array should still fill notifications.